The avatar-upload test in the "Me" jobs suite picks a picture that is only a PNG signature followed by a few junk bytes. That never exercises real image handling, so the test passes whether or not the app actually decodes, resizes and uploads a proper picture. We want the test to pick a genuine image of a known size and then check that the avatar stored on the test server really is the expected resized picture, not just that the points and toast appeared.

Right now m5_editNicknameBirthdaySexAvatarThenLogout writes eight bytes to picked.png, starting with 0x89 'P' 'N' 'G', and hands its file Uri back as the ACTION_PICK result. It then waits for server.pointsOf(phone) to reach 500 and checks the "上传头像成功" toast. Nothing in that flow proves the picture was decoded or processed. A garbage payload can only pass if the upload path never truly reads the image, so the test confirms the network round trip and misses the image handling.

I'll write a real bitmap instead: Bitmap.createBitmap(600, 400, ARGB_8888) compressed as PNG into the same file. In Robolectric's default graphics mode, bitmaps are shadows and won't round-trip through real encoding and decoding. So I'll mark the test @GraphicsMode(NATIVE), with a short comment explaining that it needs real picture decoding, the way the app does it when running normally. That lets the app's decode and scale logic run against actual pixels. I'm limiting the annotation to this one test rather than the class, so the other tests keep their current behaviour and speed.

After the success toast, I'll fetch the stored avatar from the test server with TestServer.start() plus "media/avatar/<uid>.png", using user().getUid(). I'll decode it with BitmapFactory and assert its width is 300. That pins down that the app halves or caps a 600-pixel-wide image to 300 pixels. I should confirm that the server really serves uploads at that path and that the app's scaling target gives exactly 300 for this input, since I'm inferring both. The stream goes in try-with-resources, and the new imports are Bitmap, BitmapFactory, GraphicsMode and InputStream. No production code changes are planned.